The refresh task for the delete-group-member screen still points at the old callback class name and the old adapter field on the activity. Both have been renamed elsewhere, so this class no longer compiles. It needs to follow the renames so the screen builds and refreshes its member list as before.

DeleteMemberRefreshTask holds its owner callback as a DeleteMembersCallback. Its run method first calls notifyDataSetChanged on owner.activity.memberAdapter, so the list shows at once. Then, if owner.activity.needReload is set, it calls DeleteGroupMemberActivity.loadMembers(owner.activity, true). The callback type is now DeleteMemberCallback, and the activity's adapter field is now adapter, so the references here are stale. I'm changing the field type, the constructor parameter and the adapter access to match. The order of the redraw and the needReload check stays as it is.

I'm not adding an alias or keeping the old names. That would leave two names for one thing. It's better that every caller uses the renamed ones. I still need to check that the renamed callback exposes an activity field of type DeleteGroupMemberActivity. Whatever constructs this task probably passes a DeleteMemberCallback now, and I should check that too. The check is that the project compiles. Then, on the screen, the list should redraw right away and reload only when needReload is true.